The account detail screen shows today's pay count, today's estimated income, the estimated income total and the level. It does not show income broken down by channel, although the account detail response now carries it. Users want that per-channel income on the screen next to the other figures.

AccountDetail.Result is a plain holder for the parsed response. It has private fields and getters for todayPayCount, the today and sum estimated income, sumPayCount and level, and the class comment lists only those figures. There is no field for per-channel income, so the income object in the response is probably dropped during deserialization, and MoonActivity has nothing to pass to the screen. I add an income field of the existing AccountData.Income type, expose it through a getter, and extend the class comment to mention it. Reusing AccountData.Income means the display code that already renders that type can be shared, and I avoid a second, near-identical model.

I still need to check that the JSON key matches the field name. In MoonActivity, the call to showIncome sits beside the existing figures call. That method has to handle a null income, because older or partial responses may leave the field out. A test should deserialize a sample response and confirm that getIncome returns the per-channel values. A second case should confirm that a response without income gives null without breaking the other figures.